ListMultimapImpl still exposes its older interface: odd method names such as put3 and get2, and function-style keys(), size(), isEmpty() and entries(). Meanwhile the map helpers (mutableMapOfPairs, mapOfPairs, copyOfMap) are written against MutableMultiValueMap, with put, get and property-style entries carrying key and values. The implementation should satisfy that interface so the helpers can build and return it directly. Callers get one consistent multimap API, and the mismatched names disappear. Behaviour should stay the same: appending on repeated keys, an empty list for unknown keys, and size counting keys.

Today ListMultimapImpl implements ListMultimap. It adds values through put3 and reads them through get2. It exposes keys(), size(), isEmpty() and entries() as functions, and entries() returns KeyedValuesEntry objects. putAllFrom reads the other map through entries() plus getKey() and getValues(). The helpers expect MutableMultiValueMap with put(key, value), and they read entries as a property whose items have key and values. So the class needs to switch interfaces.

I'll rename put3 and get2 to put and get. I'll turn keys, size, isEmpty and entries into overriding properties: keys and size simply delegate to the backing map. putAllFrom will read other.entries with entry.key and entry.values. entries will build a fresh MutableSet of KeyValueGroup items with mapTo, so changes to that set don't reach the backing map. keys, by contrast, stays the live view of map.keys. I'm keeping the underlying mutableMapOf<K, MutableList<V>> and putAllValues unchanged, so the storage semantics stay as they are. I'll give remove an explicit List<V>? return type so it lines up with the interface signature rather than leaking MutableList. get still hands back the stored list itself and falls back to emptyList() for unknown keys. I'll keep the comment saying so.

The helper file is where construction moves to ListMultimapImpl. I need to check the class has the constructor taking key-to-values pairs that copyOfMap relies on. Any other callers of put3, get2, or the function-style accessors will need updating too. Tests should cover these points: repeated put on one key appends in order; get on an unknown key returns an empty list; size counts keys, not values; putAllFrom merges all values; and entries reports each key with its full value list.